In AccountStatusFragment, the profile-visibility callback parses the server reply into a variable called personalizationBeen. The name is misleading and looks like a leftover from other code. It should read as what it holds, the account status response. That way anyone maintaining the toggle and rule-violation handling can follow it.

When the profile visibility switch changes, the response callback hides the loader and uses Gson to parse the reply into a BaseBean named personalizationBeen. It then reads the response status and message from it. On status 1 it opens the reactivate flow when the switch was checked. Otherwise it resets the switch without re-firing the listener and builds a message from getRuleViolations(). Nothing about personalization happens here, so the name misleads readers. I'll rename it to statusBean, which fits the account status call it comes from.

This is a pure rename of a local variable. Its reads are the status, message and rule-violations calls, and each one has to follow. Behaviour must not change. The isFirstIn guard, the setChecked(!isChecked) revert and the bullet formatting stay exactly as they are. Other fragments are getting similar naming cleanups, but each is independent. No new test is needed. Existing coverage of the switch's success and failure paths should pass unchanged.